The map's menu is a bare column of buttons with a "Close" button at the end. It doesn't look like the rest of the app's sheets, and its entries have drifted. It shows a place count nobody needs, lists "Add friend" even though adding a friend can be reached from the map, calls the own code "My code", and gives no hint of unread notifications. It also has no way to reach the map data screen.

The menu should open as a themed bottom sheet with these rows:
- "You"
- "Friends" with the friend count
- "Places"
- "Notifications" with the unread count
- "Settings"
- "Map data"
- "About"
- "Help"

Each row closes the menu before opening its screen.

Right now `MenuSheet` is a `Column` that calls `FriendsSection` and then adds a "Close" button that calls `onDismiss`. `FriendsSection` builds a list of label and callback pairs in this order: "Friends ($friendCount)", "Places ($placeCount)", "Add friend", "My code", "Notifications", "Settings", "About", "Help". Each one is a `Button` that calls `onDismiss` and then the row's callback. The menu works, but it isn't a sheet at all. It also takes a place count and an add-friend callback, and it has no unread count and no map data entry.

I want `MenuSheet` to render a real modal bottom sheet. The sharing sheet content composable already lays out these rows in the app's style. It takes the dismiss callback, the row callbacks, the friend and unread counts, and the theme's colours and fonts. So I read `DropbyColors` and `DropbyTypography` from their composition locals and build that content. Then I hand it to the sheet call in `n1.u0_2`, with `onDismiss`, a default `Modifier`, the sheet state from `n1.u0_2.f`, and `colors.bgRaised` as the container colour. That sheet API has unclear names, so the argument order needs a careful look before I trust it.

Reusing the existing content beats restyling the `Column`: the rows, spacing and counts stay in one place. Because the sheet owns dismissal through swipe and scrim via `onDismiss`, the explicit "Close" button goes away. The row callbacks still close the sheet before opening their screen, so I don't end up with the menu stacked under the new screen.

The parameter list changes shape. `placeCount` and `onAddFriend` go, and `unreadCount` and `onMapData` come in. The order becomes identity, friends, places, notifications, settings, map data, about, help, dismiss. I keep `FriendsSection` as the plain-button fallback with the same signature and labels in the same order, so the two never disagree about what the menu contains.

The map screen has to follow. Its menu call, probably the `BottomSheetSection` wrapper, should pass `friends.size`, `unread`, and the reordered callbacks. It also needs a new `mapDataOpen` state: the map data row sets it, and a dismissable sheet shows while it is set. Adding a friend is still reachable on the map through the empty-friends message's `onAddFriend`, so dropping it from the menu loses nothing. Whether that is the only entry point once the user has friends still needs a look.

The tests should pin down the new labels:
- The places flow opens the list via "Places" with no count, and works whether zero or one place exists.
- The identity test reaches the code screen through "You" and still sees the account id or the not-registered message.
- The add-friend flows tap "Add friend" straight from the map, without opening the menu.

A check that "Notifications" shows the unread count, and that "Map data" opens and dismisses its sheet, would cover the two new pieces.